The native player UI classes override the shared abstract player UI base under different names for the same hooks. Depending on the class, "is the control bar showing" is isBottomShown, isControllerShown or isControlShown. Commands go through onPlayerCommand or onPlayerEvent, seeks through onProgressSeek or onSeekProgress, and pausing through pausePlayer or pauseUi. Because of this, the base class cannot invoke one hook and reach every implementation, and a subclass's super call can miss its parent's logic. The simple native player UI should override the common hook names the base class now uses, so its behaviour runs when the player calls those hooks.

Right now PlayerUiNativeSimpleImpl overrides these base hooks: isBottomShown, checkOrientationToggle, onProgressSeek, onPlayerCommand, onPrepare and pausePlayer. It also marks startReceiver, registerReceiver, onIdle and onTopHidden with @Override, and onTopHidden calls super before refreshing the top controller's time text. The sibling classes use their own names for the same ideas. PlayerUiNativeImpl extends this class but overrides pauseUi for pausing, so its autoScrollController pause and this class's pausePlayer logic are not one override chain. The base is being moved to a single vocabulary: isPlayerShowing, onFocus, onProgressChange, handleCommand, onPlayerPrepared, onPause, refresh, onPlayEnd and releaseUi.

In this class I rename the overrides to that vocabulary and keep their bodies unchanged. isPlayerShowing still reports whether bottomController exists and is shown. onFocus still compares the current landscape state with the orientation hideAll recorded. onProgressChange still seeks through uiLogicManager and schedules a status check. handleCommand still returns super's result and then switches on the command. onPlayerPrepared still drops the call when onStop has already cleared uiLogicManager. onPause still returns early without a manager. PlayerUiNativeImpl moves to the same names, so its onPause, onFocus, onProgressChange, handleCommand and onPlayerPrepared now chain through this class's versions, which they previously did not all do.

The base apparently no longer declares startReceiver, registerReceiver, onIdle or onTopHidden. I drop @Override from them rather than rename them, because I don't want to invent new base hooks for them. onTopHidden also loses its super call, since there is nothing above it to call. All four stay public, so internal callers still compile. I should check whether anything outside the class called them through a base-typed reference; that would now fail to compile and would need a cast or a different route. I keep these methods instead of deleting them because they still carry live behaviour: registering the battery/time receiver and updating the time text.

Other places need a look too. Any caller of isBottomShown, pausePlayer, onPrepare, onProgressSeek, onPlayerCommand or checkOrientationToggle on this type has to switch to the new names, otherwise it won't compile. Worse, a caller might now hit a leftover base method that does nothing. PlayerUiNativeSimpleMoreImpl, PlayerUiMiniImpl and FriendsPlayerUiNativeImplSimple get the matching renames so every implementation answers the same calls. The local variable in handleCommand is still named onPlayerCommand; that is cosmetic and harmless.

A test should check several things through the base type. Calling onPause on a PlayerUiNativeImpl should pause the auto-scroll controller and also run this class's uiLogicManager pause path. onPlayerPrepared after onStop should do nothing. handleCommand should return exactly what super returns. onProgressChange should seek to the given progress. isPlayerShowing should follow bottomController visibility. onFocus should still toggle only when the orientation differs from the one hideAll recorded.